The user threads list lacks a working vertical overscroll bounce: the setup code refers to a `ScrollChecker` constant that doesn't match its direction enum and hands the checker to an unclear helper. The list should bounce at its edges, like the company search list.

Right now, after `loadThreads(false)`, the fragment finds the `user_threads_nsv` LinearLayout and builds a `ScrollChecker` with `ScrollChecker.Orientation.VERTICAL`. It then passes that checker to `hq.i_2`, a call whose purpose is unclear. `ScrollChecker` declares its direction as `ScrollDirection`, so the `Orientation` reference looks wrong. `ScrollChecker` is also moving to implement the overscroll library's `IOverScrollDecoratorAdapter`, reporting `isInAbsoluteStart` and `isInAbsoluteEnd` as the negation of whether the view can still scroll that way. I'll pass `ScrollDirection.VERTICAL` and hand the checker to `VerticalOverScrollBounceEffectDecorator`, the same pattern the company search screen is switching to. Neither screen keeps the instance, so the bounce probably comes entirely from the decorator's constructor attaching to the view.

One case needs a look. The target is a LinearLayout, which probably can never scroll by itself. In that case both edge checks would report true all the time, so the bounce would fire in either direction whenever the user drags. A test should pin down that a `VERTICAL` checker reports start and end correctly at the top, in the middle and at the bottom of the content. It should also confirm that the screen's bounce is attached once the view is created.